The thread in TordaraController that handles horizontal and vertical climbing is named JumpThread, and its field is jumpThread. Its own doc comment says it handles climbing, and it is started from ClimbTask. The name is misleading for anyone reading or extending the movement code. The class and its field should be named for what they do.

Right now the inner class JumpThread is documented as handling horizontal or vertical climbing movement. Its constructor takes a horizontal flag and a surface value, where 0 means ceiling mode and 1 means normal mode. ClimbTask creates it through controller.new JumpThread(...) and assigns it to the package-visible jumpThread field. The stop routine checks jumpThread.isAlive() and calls requestStop() on it. VerticalMoveTask and HorizontalMoveTask keep a TordaraController.JumpThread reference as their mover. Nothing here is a jump, so the name is just wrong. I'll rename it to ClimbThread instead of adding an alias or a wrapper, because a second name would keep the confusion alive.

The rename is purely mechanical and has to reach every place that uses the name. That means the field declaration, the isAlive/requestStop guard in the stop method, the class and constructor names, and ClimbTask's construction, start call and comments. It also means the mover field types and constructors in VerticalMoveTask and HorizontalMoveTask. Behaviour should not change. The check worth making is that the project compiles, and that starting a climb and then stopping all movement still stops the thread. Any other reference to jumpThread in the rest of the project still needs a search.